The map picker currently shows a "use what I typed" entry under the search box whenever the search field has text. Tapping it sends the raw input back as the address with empty coordinates. That lets users hand back addresses that have no latitude or longitude, and code downstream probably expects a real location. The shortcut should go away. The search box should go back to only searching and picking real POI results, so every address that comes back from the map screen is a geolocated one.

Right now MapActivity wires a TextWatcher onto mEtSearch. In afterTextChanged it trims the text, hides mTvUseInput when the text is empty, and otherwise shows it with the R.string.map_use_input text. A NoDoubleClickListener on mTvUseInput then calls sendAddress(keyword, "", ""), which returns the typed text as the address with blank coordinates. The comment explains the intent: when search finds nothing, the user can fall back on free text. That fallback is exactly the problem, because it produces addresses with no latitude or longitude.

I could keep the view and just hide it, or guard it behind a flag. That would leave dead UI wiring and a string nobody uses. It is cleaner to remove the feature outright. That means the mTvUseInput field, its findViewById lookup, the TextWatcher, and the click listener. The Editable and TextWatcher imports become unused and go too. TextUtils stays, since the editor-action handling probably still uses it. The existing editor-action listener on mEtSearch, which returns true or false, is left as it is, so keyboard search keeps working. sendAddress itself stays for the real selection path.

Other places need changes as well. The tv_map_use_input view in the layout XML should be deleted so it doesn't render as an empty leftover. The map_use_input string resource should probably be dropped from every locale. I should also search the project for any other callers that relied on empty coordinates. A test, or at least a manual check, should confirm two things: typing in the search box no longer reveals any extra row, and the only way to return a result is by choosing a POI or a map location that carries coordinates.